The hotspot task carries its network SSID in a field called `label`, while the pre-shared key sits in `title`. Readers have to rely on comments to learn this. The SSID should be reachable under a name that says what it is, so Wi‑Fi connect and hotspot code stays readable.

Today `HotspotCallback.onStarted` builds a `PriorityTask` from the reservation's `WifiConfiguration`. It stores the SSID in `priorityTask.label` and the pre-shared key in `title`, then hands the task to the processor channel as `hotspotTask` before sending message 2. The log line reads the SSID back from `label`. A comment has to explain that `label` means SSID, which shows the name is wrong. I'm renaming the field on `PriorityTask` to `ssid`, and not just adding a clarifying accessor. A second name for the same value would let callers keep using `label`, and the confusion would stay.

The rename has to reach every writer and reader. That includes the Wi‑Fi AP scan in `WifiApManager`, `SendActivity`'s connect path and its "Connect to SSID" log text, and the test helpers in `WifiControllerTest`. Any remaining uses of `label` still need a search. Because it is a field rename, missed uses should fail to compile rather than misbehave quietly. The test asserting `ssid + ":" + title` equals `SSID:KEY` should keep pinning that the hotspot task carries both values.